The market transaction dialog no longer matches the shared base library it is built on. The library has changed the result observer's success callback, the user-manager and router access, the tag game-type check, the result success check, and how the operate button is disabled. This dialog still uses the old forms. It needs to work against the current library again, and its behaviour must stay exactly the same: the buy list loads, accept and settle actions work, and a recycled row always shows its own state. Other screens are being brought in line at the same time.

Right now the dialog asks SocialApi.getMarketBuyList for the buy list each time it is shown. It passes a BaseResultObserver that overrides onSuccess, and it only calls setList when the page has content. In the row binder it reads the user through UserManager.getInstance() and checks item.tag.isGameType as a property. It resets the operate button through the isSuperDisable property and checks result.isSuccess() as a function inside the accept and settle observers. It opens the order detail through AppRouter.getInstance(). All of these are the old library forms.

The screens being updated with this one show where the library stands now. Observers override onResult2. AppRouter is called directly as an object, for example AppRouter.openPersonInfoPage. UserManager is reached without getInstance. So I move this dialog to UserManager.instance, AppRouter.openOrderDetailPage called on the object, onResult2 in all three observers, result.isSuccess read as a property, item.tag.isGameType() called as a function, and setSuperDisable(true or false) called explicitly. I still need to check that the open-detail method on AppRouter keeps the name openOrderDetailPage and the same (context, marketId, itemId) parameters. The other screens renamed openUserProfile, so I should not assume this one is unchanged.

The callback rename is the risky part. If BaseResultObserver still has an overridable onSuccess with a default body, the old override could still compile and simply never run. The list would stay empty and the accept and settle taps would do nothing, with no error anywhere. So I want every override in this file to go to onResult2, and I need to look at the base class to confirm which method it actually calls on success. I also considered adding local extension properties, such as an isSuperDisable extension on the button type, so the call sites could stay as they are. I reject that. It keeps a second way of doing the same thing, while the other callers are moving to the library's own API directly.

The behaviour must stay identical, so the order of statements matters more than the renames. Every bind still resets the button to visible, enabled and with an empty click handler before the status branch runs, so a recycled row does not keep the previous item's text or action. The accept path still sets marketStatus in place, and settle still sets it to 4, so a rebind after scrolling draws the accepted or settled state and does not offer the action again. The remind branch still clears the launch flag before disabling the button. The user lookup stays inside the bind so the role checks follow the current user. An empty page still leaves the adapter's list as it is.

Other parts of the project clearly change along with this one: order lists, product detail, and the social API observers. Anything else that extends BaseResultObserver or uses the button's disable state probably needs the same treatment, and I should search for the remaining onSuccess overrides and isSuperDisable uses so nothing is left silently unreachable.

A test should pin down that showing the dialog fills the adapter when the page has content and leaves it untouched when the page is empty. It should check that a successful accept shows "已接单" with the button disabled and the status changed, and that a successful settle shows "已结单" and sets status 4. It should check that an unsuccessful result leaves the row unchanged, that rebinding a row after the status changes draws the new state, and that tapping the row still opens the order detail with the right market and item ids.